The date converter hands back the last good result when it is given text it cannot parse, such as "Select Date", so a failed conversion looks like a real date. It should return nothing instead. Separately, going back to the calendar screen loses the marks of an earlier month that a tap had loaded.

Today convertDateFormatDMMMYToYMD answers an unparsable string like "Select Date" with the previous successful value. Probably the result is kept in shared state that a failed parse never clears. That makes a parse failure look like a real date and can feed a stale day into later lookups. Returning null makes the failure visible. I then have to check each caller for how it handles null, because some, such as the `!!` uses in CalendarScreen, would throw rather than quietly reuse an old date.

In CalendarScreen.init the query start is built from month + 1 and year. The end comes from newCalendar. After resuming on an earlier month the two can point at different months. I will build the start from currentSelectedMonth and currentSelectedYear so both ends describe the month last loaded.

The DateSet test should pin down that a good parse followed by an unparsable one gives null. The screen test should check that the marks of an earlier month survive a pause and resume.